The first- and second-antiphon models take their arguments under names like `stihHeader1Res`, `stih1Res` and `prichtenRes`. These are transliterated, numbered labels that don't say what each slot holds, so anyone editing the festal antiphon builders has to guess. I'd like the parameters for each verse's header and text, and for the refrain, to have plain English names that state their role and order. Every call site should keep the same string resources in the same slots, so the rendered services do not change at all.

Today every builder in this file constructs an AntiphonFirst with nine named arguments. There are four pairs of `stihHeaderNRes` and `stihNRes`, then `prichtenRes` for the refrain. The daily one and the festal ones for Exaltation, Transfiguration, Pentecost, Ascension, Easter, Epiphany, Christmas and Palm Sunday all follow this pattern. The second-antiphon builders in the sibling file use the same naming. The values are plain string resource IDs, and the names only hint at their meaning through a transliterated "stih" (verse), "prichten" (refrain) and a digit suffix.

That is the problem. The digit in `stihHeader2Res` is the slot position, not the verse number printed in the header. In the daily and several festal antiphons, slot 2 holds `header_stih_tot_zhe` and slot 3 holds `header_stih_2`. The doc comments already have to explain that the headers "run 2 and 3, not 3 and 4." A reader sees `stihHeader3Res = header_stih_2` and reasonably suspects a bug. Naming the slots `firstVerseTitle`/`firstVerseText` through `fourthVerseTitle`/`fourthVerseText` separates "which slot" from "which header string goes in it." Renaming `prichtenRes` to `refren` says plainly that it is the refrain.

I am renaming the constructor parameters rather than adding a secondary constructor or keeping aliases. Every call site already uses named arguments, so the rename is mechanical and the compiler catches any site I miss. Keeping the old names alongside would leave two vocabularies for the same thing, which is what I'm trying to remove. I'm also not switching to positional arguments. With nine Int parameters of the same type, positional calls would make a swapped header and text impossible to spot. Named arguments are the only guard here.

No values move. Some things need care because they look like mistakes but are intended. Transfiguration passes the same resource for verse 1 and verse 2 text. Several antiphons use `header_stih_tot_zhe` in the second title slot. Every antiphon in this file shares `molitvami_bogoroditsy_spase_spasi_nas` as the refrain, while the second antiphons use their own refrains. I keep each resource in the slot that corresponds to its old position: header N goes to the Nth title and stih N to the Nth text. A careless pass could "fix" the header numbering, and that would change what users see.

Outside this file, the AntiphonFirst and AntiphonSecond declarations themselves need the new parameter names. The second-antiphon builders need the same edit. Anything that reads these properties, most likely the screen or binding code that renders the verses, needs its accessors updated. If there is a third-antiphon model or shared base type with the old naming, I should check it for consistency, though it may have a different shape.

For tests, compiling proves the call sites agree with the new names. It does not prove that no value moved between slots. A test should call `getAntiphonFirstDaily()` and check each of the nine fields against the expected resource ID. That includes the tot_zhe, 2, 3 header order and the shared refrain. The same check for one festal antiphon that repeats a resource, such as Transfiguration, and for the daily second antiphon would show that the rename changed nothing about what is displayed.